When a live starts and the server time exactly equals the live's start time, the auto-end countdown never appears ("直播将在…后结束") and the timer stops. The countdown should show and keep running from that first moment, so the lecturer knows when the live will end.

The countdown check in LiveActivity has an outer test, serviceTime <= startTime or elapsed time within 24 h, and an inner test, serviceTime > startTime. When serviceTime equals startTime, the outer test passes because serviceTime <= startTime holds. The inner test then fails, so nothing is shown or reposted and the countdown silently ends. That is the state right at the start of a live, which is exactly when the tip matters. An elapsed time of zero is inside the 24 h window and should be treated like any later moment.

I'll widen the inner test to serviceTime >= startTime. That leaves a server time strictly before the start and an elapsed time over 24 h as the cases that stop the countdown. I'll keep the outer condition as it is, because it already covers equality. I also need to change the comment above it, which currently says the countdown stops when serviceTime is not after startTime; it should say "before". A test should pin down that, at the moment of starting, layout_over_tip becomes visible and tv_over_tip shows the end-time countdown.